Several source files carry imports that nothing in them uses, such as java.util.Collection and a banner adapter base class. These show up as warnings from the compiler or lint and add clutter. The unused imports should go, with no change in behaviour.

In this file, the import list includes BaseBannerAdapter from the banner widget package and java.util.Collection. Neither name seems to be referenced anywhere in the body. The other imports do appear to be needed: Banner, the indicators, BannerPageChangeListener, ArrayList, HashMap and List. The same stray Collection import turns up in several other files, next to imports of List, ArrayList, Iterator and similar types. It is probably left over from an earlier refactor or from an IDE adding it on its own. Removing the imports is the smallest fix, and it cannot change runtime behaviour because imports only resolve names at compile time.

I still need to search each file for any plain use of Collection or BaseBannerAdapter before I remove its import, including in casts, generics and Javadoc links. A missed use would break the build, although the compiler would report it right away. No new test is needed. A clean compile and an unchanged lint run on the touched modules is enough to confirm the cleanup.